The shared app state gives several flags names that have nothing to do with what they control. The recorder screen starts and stops recording through a flag called "thermal active". Live tracking is toggled through "sensors available". "Ready" actually means the pilot is flying, and "paused" means the takeoff position is known. Several locks are misnamed the same way. Anyone reading the recorder settings page or the flight controller is misled about what each call does. I want these flags, their locks, accessors and event codes to carry names that match their meaning, with behaviour left exactly as it is.

Today the recorder settings page starts recording by calling setThermalActive(true) and stops it with setThermalActive(false). It starts and stops live tracking with setSensorsAvailable. In refreshAll it takes sensorLock, copies sensorsAvailable into liveActive, reads isThermalActive() as isRecording and reads isReady() as isFlying. The local variable names and comments already say what these really are, so the mismatch sits only in the state class. The same holds for the flight controller and the service, which gate tracking and recording on isReady() and reset paused and ready together.

I am renaming at the source instead of wrapping the old names in aliases or adding comments. Aliases would leave two vocabularies alive, and the misleading one would still be what autocomplete offers. The new names follow what callers already call these things: liveTrackingActive under liveTrackingLock, recordingActive under recordingLock, flying and takeoffPositionKnown under flightStateLock. The event codes become RECORDING_CHANGED, LIVE_TRACKING_CHANGED and FLYING_CHANGED, with their numeric values unchanged, so listeners that switch on the numbers keep working. The doc comment on lock ownership has to be rewritten to match.

The part that needs care is lock identity. refreshAll reads the field directly inside a synchronized block rather than through the getter. That block must take the same object that isLiveTrackingActive and the setter use, so I change the lock and the field together and keep the comments in step. recordingActive is declared next to the live tracking lock but guarded by its own lock, and the doc comment lists it as an exception. Every other caller still needs a check: the flight controller, the service, and probably views and listeners that compare against event codes 6, 7 and 10. The service also caches a field named ready, and I am leaving that cache's own name alone for now.

Since this is a pure rename, tests should pin down that nothing moves. The recorder start and stop preferences should toggle the value the recording path reads. The live track preferences should change what refreshAll reports as liveActive. The enabled states should still depend on flying, recording and fileSelected as before, and the event codes should keep their values.